Asking whether a path is a child of the root folder always gets "no". The root's path is the empty string, so a top-level path like "b" is reported as not under the root. Every non-empty path should count as a child of the root, in both the static and the instance form of the child check. The existing rules stay as they are: equal paths are not children, deeper descendants are, and "ab" is not a child of "a".

Both forms of isChild require three things: the child path must be longer than the folder path, it must start with it, and the character at index folderPath.length() must be VFS.SEPARATOR. For the root, folderPath is "", so the check looks at index 0 of the child. A normalized path probably never begins with the separator, so the test fails and nothing is ever a child of the root. The separator test is there only to stop sibling-prefix matches like "a" and "ab". With an empty parent there is no prefix to be fooled by, so I skip that test when folderPath is empty.

I could special-case the root by comparing against getRoot(), or prepend a separator to both paths. Checking folderPath.isEmpty() is simpler and works the same way in the static method, where no instance exists. The length check still makes "" not a child of itself. I extend the comment to cover the root case.

Tests should pin down these cases:
- The root instance accepts a nested path like "d/e/c.json".
- isChild("", "b") is true.
- A folder is not its own child.
- "ab" is still not a child of "a".